Wallpapers saved from the full-screen wallpaper screen are stored in the media store with a nonstandard MIME type for JPEG images. As a result, galleries, media queries and checks that look for standard image types may misidentify or skip them. Saved wallpapers should be recorded with the correct JPEG type.

In WallFullScreenActivity the save path builds a ContentValues holding DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH "DCIM/ledge". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The MIME type given is "image/jpg", but the registered type is "image/jpeg". The media store probably stores whatever string it receives, so the entry carries a type that other apps and queries on the MIME_TYPE column do not expect. The fix is to pass "image/jpeg". Nothing else in this block needs to change, since the name, relative path and target URI are already correct.

I should probably check that the bytes written afterwards really are JPEG-compressed, so the type matches the content. I should also look for other places that use "image/jpg". The wallpaper tests run under Robolectric, so one should query the saved row after a save. It should assert that MIME_TYPE is "image/jpeg" and that the entry sits under DCIM/ledge.